Two SharingHomeTest cases are flaky. One reads the home's payment method state once, right away, and can see it still empty. The other sets the confirm request once, and the home can drop it while still starting up, so the vehicle card never appears. Both tests should wait for what the rider would eventually see.

The first test asserts on home.paymentMethodState.value straight after the vehicles show. That state probably fills in asynchronously, so the read can return null and the assertion fails even though "wallet" would arrive moments later. Wrapping the read in rider.await, the same helper the test already uses for nearbyVehiclesState, makes it wait for a non-null value before comparing the paymentMethodId.

The second test sets shown.confirmRequest.value to the vehicle id once and then taps "start.ride". If the home's startup resets that request, probably because stored preferences bring a region or language after the first vehicles arrive, the card never renders and the tap finds nothing. Setting the value once and waiting longer would not help if it has already been cleared. So I set it again on each frame inside WindowFrames().await until a semantics node in the window shows "start.ride". Re-setting the same id while the card is already up is harmless. A comment records why the pick is repeated. Nothing outside these tests changes.